The device picture list has several faults. If a pull-to-refresh gets an empty reply, for example because the recorder is busy, the grid keeps showing the old pictures but tapping one can fail or act on the wrong entry. Tapping a picture that is already selected does not clear it. Pressing the download/edit button before any picture has loaded crashes the app. After a picture downloads, the list still treats it as not present until the screen is reloaded. The list should stay consistent and crash-free in all of these cases.

On refresh, the worker thread assigns the result of RequestData straight to mSrc. The UI-thread runnable only builds a new AlbumAdapter when mSrc is non-empty. When the reply is empty, mSrc becomes an empty list, but the grid still shows the old adapter with the old list. Taps look up mSrc by position, so they fail or act on the wrong entry. The write also happens on the worker thread while the UI thread reads mSrc in click handlers. I want to keep the reply in a local final list and, on the UI thread, replace mSrc and the adapter together only when that list has entries. That way an empty reply leaves both untouched, which goes beyond the existing comment, as it promises this only for the adapter. I call size() on the result without a null check, so I still need to confirm that RequestData never returns null. VideoListFragment gets the same treatment, plus a guard for a detached fragment.

The selection toggle calls initSelect before reading mSrc.get(position).isSelect. initSelect clears every flag, so the check always sees false and a second tap can never deselect. The fix is to read the flag into a local before clearing, then branch on that saved value. This keeps the at-most-one-selected behaviour and makes a tap on the selected picture clear it.

editorControl calls mAdapter.editModel unconditionally. mAdapter is only created once a non-empty reply arrives, so entering edit mode on an empty list throws NullPointerException. A null check is enough here, because with no adapter there is no grid to switch. The title and the refresh/load-more toggles still run as before. I could instead create an empty adapter up front, but that would change the refresh path's rule that only a non-empty reply installs an adapter, so I prefer the guard.

When a download finishes, the callback moves the file with FileUtil.removeFile and does nothing else. The tap handler checks whether the file already exists and shows play_is_download_file_exists, but nothing refreshes the presence flags. After the move, I rerun checkFileExists on mSrc and notify the adapter. The callback probably runs off the UI thread, so I post that work with runOnUiThread. mAdapter must exist at that point, since the download started from a picture in the grid.

Tests should cover each case. First, pull to refresh while the recorder is too busy to answer, using the harness's pull and whileBusy, then tap a cell and confirm that nothing is thrown and the old list still behaves. Second, tap the same picture twice and confirm it ends up unselected. Third, press the edit button with nothing loaded and confirm there is no crash. Fourth, after a download completes, confirm the picture shows as present without reopening the screen.